When a message in the timeline replies to an event that no bound timeline element view supports, nothing is rendered where the quoted message would be, both in the timeline and in the reply preview above the message composer. The user sees an empty reply and cannot tell that a reply exists. Instead, a generic placeholder should appear for such replied messages, so the reply context stays visible even for content the client cannot display.

TimelineElementViewSelector picks the first bound TimelineElementView whose class matches the element and hands the element to it. In the two reply paths, createReplyInTimeline and createReplyInSendMessage, the call is a safe call on viewFor(element), so when no view matches, the whole expression is simply null and nothing is composed. For ordinary timeline elements, not showing unsupported content is intended, as the class doc says. For a replied message it is a poor result, because the reply frame suggests there is something there.

I plan to add an elvis fallback in both reply methods that resolves an UnknownReplyView through the project's get helper and calls its create(). The fallback should depend on whether a view matched, but the elvis also fires if a matched view's method returns null. I still need to check what the createReply methods return; if they return Unit, non-null, the fallback only runs when viewFor finds nothing. UnknownReplyView also has to be bound wherever get resolves views, which probably means a DI module registration and the view itself in another file. I'll also extend the class doc. A test should check that an element with no supporting view renders UnknownReplyView in both reply contexts, and that a supported element does not.